The size calculator's view model only accepts a full LoaderOverlay as its loading handler. Screens that just implement the loader callback, such as the product details and checkout payment screens, cannot be passed in. The view model should accept any loading callback so these screens can show the overlay while a size is calculated.

SizeCalculatorViewModel keeps an optional loadingHandler, typed as LoaderOverlay. Every calculate method checks it for null before using it, and setLoadingHandler replaces whatever was there before. Other screens now implement LoaderOverlay.Callback and hand themselves to their view models as the loader: ProductDetailsActivity calls viewModel.setLoader(this), and CheckoutPaymentFragment implements the callback too. Such a screen cannot be passed here, because it is not a LoaderOverlay. The fix is to type both the field and the setLoadingHandler parameter as LoaderOverlay.Callback. An adapter class wrapping the callback in a LoaderOverlay would also work, but it is extra code for nothing.

Next I need to check that the calculate methods only call members that exist on LoaderOverlay.Callback. Callers that currently pass a LoaderOverlay also need a look. Either LoaderOverlay implements Callback, or those callers have to pass a callback instead. The null checks stay as they are. A test should set a Callback stub, run a calculate call and confirm the stub is invoked. A second test should confirm that a calculate call with no handler set does not crash.